The dumbbell packet parser still depends on the reader class in the old top-level `gatt` package, and several treadmill classes still import byte helpers from the old top-level `util` package. We want those stray packages gone so all Bluetooth and byte helpers sit under the app's own namespace, and the old packages can be deleted without breaking the build. Parsing has to stay the same: speed, step and cadence counts, energy (added on 0x64 frames, replaced on 0x41 frames), duration, status, speed level and distance must decode as they do now.

PacketParser extends gatt.ValueReader and decodes frames that start with 0xfe, with the command in byte 1 and fields from offset 3. Every field read goes through the static ValueReader.readValue with a BluetoothGattCharacteristic format constant and an offset. A 0x64 frame sets speed from byte 3 and adds byte 4 divided by 100 to energy. A 0x41 frame sets cadenceCount, stepCount, cadence, duration and energy, where energy is the UINT16 at offset 8 plus byte 10 over 100. A 0x3f frame sets status and speedLevel, and a 0x56 frame sets distance from byte 3.

The only thing this move has to change is where the helper lives. I am retiring the top-level `gatt` and `util` packages, so the parser needs a base class under the app namespace. The new abstract app.ble.gatt.ByteUtils provides the same static readValue(byte[], int, int) signature and decodes little-endian through getIntValue. The parser can switch its superclass and its import, and each call becomes ByteUtils.readValue with the format and offset unchanged.

I could call getIntValue directly, since readValue just forwards to it. Keeping the readValue name leaves each line's shape alone and makes the move easy to check. I could also leave ValueReader as a thin wrapper, but that keeps the old package alive, which defeats the purpose. The parser probably also relies on inherited instance logging, and ByteUtils offers logInfo, log and logBytes, so staying a subclass rather than switching to static imports seems safest. I still need to check which of those the rest of the class uses.

The new helper checks bounds itself: a read past the end of the packet throws IndexOutOfBoundsException, and an unknown format throws IllegalArgumentException. UINT8 masks to 0..255 and UINT16 assembles the low byte first, matching the "12 from bytes 8-9" reading in the 0x41 comment. I need to confirm the old reader decoded the same way, especially byte order and sign. The 0x41 path reads up to offset 12, so its length guard needs a look. The 0x56 case guards with data.length<3 but then reads byte 3, as its own comment says. A three-byte frame therefore still reaches an out-of-range read. That case deserves its own look rather than being folded quietly into a package move.

Other classes also change imports: TreadmillCommands and the two treadmill-related classes move from util.ByteUtils to app.util2.ByteUtils. Those are a different ByteUtils from the new gatt one, so I need to keep the two straight in imports. I also need to search the project for anything else that still references `gatt.ValueReader` or `util.ByteUtils` before deleting them.

A test should feed well-formed frames and check the decoded stats. A 0x64 frame with byte 4 = 250 should raise energy by 2.5 and keep adding on repeat frames. A 0x41 frame with 12 at bytes 8-9 and 34 at byte 10 should set energy to 12.34, replacing the earlier total. The UINT16 fields should decode with the low byte first, and UINT8 values above 127 should come back positive. A short frame should still get -1 wherever the guard covers the reads.